Every layout node emitted by these composables goes through the same setup: the layout properties (density, layout direction, view configuration) are written onto the composer, then the modifier materializer runs. Before that materializer runs, the composer is not put back into node-reusing mode. Reused nodes in lazy lists and recomposed rows and cards can then be handled inconsistently. The reuse state needs restoring at that point everywhere the pattern appears, so behaviour is uniform across screens.

In each layout emission here the code starts the node and sets density, layoutDirection and viewConfiguration through stubs.compose.Layout.set using the ComposeUiNode setters. It then invokes the materializer with stubs.compose.Layout.skippableUpdater(composer) and opens the replaceable group keyed 2058660585. The setter block probably runs with reusing turned off, so that property writes always apply. Nothing turns reusing back on before the skippable-update lambda and the child content run. Inside a reused node, children would then be composed fresh rather than reused. I want a call to enableReusing() on the composer right after the last set and right before the materializer invoke. I don't want to move or merge the set calls, because that ordering is what the runtime expects.

This is not a fix local to ProfileScreensKt. The identical sequence appears in LoginScreenKt, ChannelSelectionKt, DeviceCardKt (several helper bodies), ChannelItemView, CardRowKt, LockedAssetKt, StorageUsageKt, PlayerTimeRowKt and probably other files. I need to search the project for every place a materializer is invoked with skippableUpdater and add the call there, whatever the composer variable is named. Some sites pass a nonzero changed mask, but that does not matter. A test should recompose a reused node and check that enableReusing is called exactly once, after the viewConfiguration set and before the materializer and the 2058660585 group.